The SDK's logging class is now `com.zenlanor.sdk.log.LogUtil`. Code here, including `GiftDetailActivity`, still imports and calls the old `com.zenlanor.sdk.log.Logger`. These call sites need to use the current class so the project builds against the SDK. Each log message, its tag and its level should stay exactly as they are.

In `GiftDetailActivity`, the intent data is cast to `BaseModel`. When it is a `GiftBean`, the code stores it in `giftInfo` and logs it at error level through `Logger.e`, tagged with the simple class name and falling back to null when there is no bean. The SDK now exposes logging under `LogUtil` instead of `Logger`, so the import and this call have to follow. The simplest fix is a straight rename with the same `e(tag, message)` signature. A local wrapper or alias class would add an extra layer for no gain. The null-guard and the message text stay exactly as they are.

The same swap applies across the project, in the other activities, network handlers and the download thread. Any remaining `Logger` reference probably still needs a search before the build passes. There is no behaviour to test beyond a clean compile and the log still appearing when a gift detail opens.